The view-binding classes for our list items cast every result of findViewById to the declared field type, as in (ImageView) rootView.findViewById(id). The casts add noise, and lint and the IDE flag them as redundant across many binding classes. We want these bind methods to read cleanly without the redundant casts. Lookup order, the null checks and the missing-ID failure path must all stay exactly as they are.

In ItemMyServicesBinding.bind, each view is fetched by ID from rootView. The result is cast explicitly to ImageView or TextView, then null-checked, and a null breaks out of the missingId block to the exception path. findViewById is generic in its return type, so the compiler infers the target from the variable it is assigned to. That makes casts like (TextView) rootView.findViewById(id) redundant. Dropping them changes nothing at runtime: a checked cast is still inserted at the assignment, so a wrong view type would still fail with a ClassCastException at that point. I keep the local variable types as they are, because they drive the inference. I leave the id assignments, the null checks and the break targets alone.

This is a purely mechanical cleanup, and the same pattern appears in ItemMyServicesNewBinding, ItemMyWalletBinding, ItemMyFavoritesBinding, ItemLabourListingVehicleBinding and probably other binding classes, so I apply it consistently. I do not touch casts of rootView itself, such as (CardView) rootView. Those are a plain View narrowed to a subclass and are not redundant. The comments about shared IDs like tv_base_fare_amount stay accurate, because the lookups still search only within the given root. There is no new behaviour to test. Existing binding or UI tests that inflate these layouts should still pass. A missing ID should still raise the same exception, and the build should compile without new warnings.